When the DA Explorer view refreshes, the UI thread blocks until every refresh job has finished, so the workbench freezes with no feedback. The wait should keep the UI responsive and show a busy cursor, then a progress dialog. The tree should still get its input only after the registry refresh completes.

Right now, after scheduling refreshJob, DAExplorer calls Job.getJobManager().join(REFRESH_JOB_FAMILY, null) directly. That call blocks the calling thread until every job in the family finishes, including ones scheduled earlier. Because this is probably the UI thread, the workbench stops painting and responding for the whole refresh, and the user gets no sign of what is going on. I still want the ordering guarantee that the tree receives its input only after the refresh. So rather than dropping the join or moving the tree setup into a job-done listener, I'll run the same join inside the workbench progress service's busyCursorWhile. It shows a busy cursor first, then a progress dialog, and the UI keeps running in the meantime.

The join now receives the service's monitor instead of null, so cancelling from the dialog can end the wait early. busyCursorWhile declares InvocationTargetException, so I'll add that import and an empty catch for it. This matches the existing policy of ignoring OperationCanceledException and InterruptedException and simply returning. A second DAExplorer source has the identical call and needs the same treatment. A test should check that input is set only after the family's jobs finish, and that the UI thread still handles events during the wait.